The aggregated data-binding mapper skips the launcher and main modules, because their registrations are commented out. Their generated bindings are therefore not found at runtime, and binding-based screens such as the launcher can fail to inflate. Both modules should be registered like the other feature modules.

The aggregating DataBinderMapperImpl collects the per-module mappers in a list. It already adds the scan, common, map and webcontainer mappers. The launcher and main entries are commented out under an "until: The program's start" marker, so any layout bound in those modules has no mapper. The launcher screen is now being wired up again alongside this. Its config points at a launcher layout, and the home screen re-enables sharing. So leaving these mappers out would probably make those layouts resolve to no binding.

The fix is to restore the two add calls in place, in the same order as before, rather than building some lazy or reflective lookup. The generated classes com.bratetia.yst.launcher.DataBinderMapperImpl and com.bratetia.yst.main.DataBinderMapperImpl need to exist on the classpath, so I still need to check that those modules are included as dependencies. Otherwise this will not compile. The doraemonkit entry stays commented out.

A test should open the launcher activity and confirm its binding inflates without a null or cast failure. It should do the same for a main-module layout.